The country-config factory, MaybeCountryConfigFactory, and its sibling factories refer to RxJava and Dagger types by unclear one-letter names. Examples are m for the stream type and Preconditions.e for the null check. This makes the signatures hard to read and hard to match against the real libraries. The factory should spell out the real types and helpers it uses, with its behaviour unchanged.

MaybeCountryConfigFactory implements Factory<m<CountryConfig>>. Both get() and the static provideCountryConfigMaybe pass module.countrySelectionObservable() through Preconditions.e. The name m is unclear, but the class Javadoc says it supplies the country selection observable. The sibling factories give the same picture: CountryConfigObservableFactory already calls Preconditions.checkNotNullFromProvides and says in its Javadoc that a null from the module throws NullPointerException. So I read m as io.reactivex.Observable and e as checkNotNullFromProvides.

I only rename the types and the null-check helper. I don't change the provided type to Maybe to match the class name, because callers bind Observable<CountryConfig>, and changing it would break the graph. The related factories need the same treatment so the project compiles consistently: t becomes Observer, u becomes FragmentManager, and dagger.internal.e becomes Preconditions. Whatever else is still unclear in those files needs a look too. A test should check that get() returns the module's observable instance unchanged and that a null from countrySelectionObservable() throws NullPointerException.